On first launch of the Roshan screen (and the other carrier screens), the user is asked only for phone-call permission. The SMS permission prompt never appears, so sending SMS fails until the screen is reopened. Both permissions should be requested on the first launch.

In onCreate of activity_roshan, the code checks CALL_PHONE and requests it if it is missing. It then checks SEND_SMS in a separate, independent if, under the same REQUEST_CALL code. The existing comment assumes both requests can go out from the same onCreate. But Android drops a second requestPermissions call while the first dialog is still pending. So when both permissions are missing, the SMS request is lost.

The fix is to ask for CALL_PHONE and SEND_SMS together in the first request, and to turn the SEND_SMS check into an else-if. That branch then runs only when CALL_PHONE is already granted. I prefer this over waiting for the first result in onRequestPermissionsResult and chaining a second request. The single array is simpler and matches how the code already shares one request code. The comment needs rewording to match. The same pattern repeats in activity_manage, activity_salam, activity_afghan, activity_etisalat and other screens, so they change alike.

A test should check three cases:
- With nothing granted, one request carries both permissions.
- With only CALL_PHONE granted, the request carries SEND_SMS alone.
- With both granted, no request is made.